Four Robolectric test classes (FamousTeacherClassTest, MyClassTest, LectureNotesTest and CoinsTest) each keep an identical private helper that polls a condition while advancing the main looper. Having four copies makes drift likely and edits tedious. I want one shared helper that all these tests use, with the same behaviour.

Right now each of the four test classes has its own private static waitFor(BooleanSupplier). It loops up to 400 times while the condition is false. Each pass sleeps 10 ms on the real clock and then idles the main looper's shadow for 50 ms of looper time. At the end it asserts the condition with assertTrue. The four copies are the same word for word. TestBackend already holds shared looper helpers, such as idle() and a polling routine that throws "timed out". So I'm moving waitFor there as a public static method and keeping the loop body exactly as it is, so no test's timing or failure behaviour changes. I'm keeping assertTrue rather than switching to the existing AssertionError("timed out") style, since the tests may rely on that exact failure.

In each test, the private copy goes, and a static import of TestBackend.waitFor takes its place. The imports that only the helper used are dropped, but some stay because other code in the file still uses them. In LectureNotesTest, assertTrue and Duration are used elsewhere. In CoinsTest, assertTrue is used elsewhere. No new test is needed beyond these classes still compiling and passing.